The home screen tab adapter cannot really be built. Its only constructor passes a null fragment manager to the superclass and never fills in the context or the tab titles, so the tabs get no titles. Subclasses and callers need a usable way to supply these, so the tab layout can work.

Right now the protected no-argument constructor of CommonTabLayoutAdapter calls super(null), so FragmentPagerAdapter gets no FragmentManager. It also leaves the context and tabTitles fields unset. Yet getPageTitle returns tabTitles[position], so any instance made this way would have no titles to read and no manager to host its fragments. The fix is for the constructor to take the Context, the FragmentManager and the String[] of titles, hand the manager to super and store the other two. I keep it protected because that is the access level the code already uses, and I add the FragmentManager import.

I don't add a default constructor next to it, since that would keep the broken null path alive. Every subclass or caller that used the no-argument form probably needs updating, and I still need to check for those. A test should build the adapter with real titles and a manager, then check that getPageTitle returns the matching title for each position.